The community landing test opens the floating action menu and then taps "Ask a question", but it never checks that tapping outside an open menu closes it again. Users expect a tap beside the open menu to dismiss it. The test should cover that behaviour so a regression is caught, and the rest of the flow should still work afterwards.

Right now the test loops over the children of `main_fab_menu`, clicks the FloatingActionButton that has no id (the menu's own toggle), runs the looper for 1000 ms, and asserts `menu.isOpened()`. After that it goes straight to clicking `fab1`. Nothing checks the dismiss path. I want to tap `bg_view` on the landing activity while the menu is open, run 1000 ms, and assert the menu is no longer open. I am assuming `bg_view` is the backdrop beside the menu, and that should be confirmed.

Once the menu is closed, `fab1` has to be reachable again, so I need to open the menu a second time. Rather than copy the child-scanning loop, I'll put the loop and the `App.run(1000)` wait into a local Runnable and call it twice. That keeps both opens identical. The test should pin down three things: the menu opens, a background tap closes it, and reopening still leads to `PostQuestionToTopicActivity` being started from `fab1`.